The private constant for the "*" character in TaskOperation is misspelled as ASTARISK. It is hard to search for and looks careless next to the other correctly named separator constants. It should be spelled correctly, with no change in behaviour.

TaskOperation keeps private string constants for characters that are awkward in file names, such as BACKSLASH, SLASH, COLON, QUESTION and LEFT_ANGLE_BRACKETS. One of them, holding "*", is named ASTARISK. That is a typo. The only use I need to touch is in the name-trimming logic, where ret.lastIndexOf(ASTARISK) finds the last asterisk. If something follows it, ret is cut down to that trailing part, the same way the neighbouring checks handle the other characters.

I am renaming the constant to ASTERISK and updating that reference. I am not replacing it with an inline "*" literal, because every other character here goes through a named constant and I want to keep that consistent. The field is private, so no other class can refer to it. The compiler will catch any reference in this file that I miss. Behaviour stays the same: the value is still "*", and the index check and substring logic are untouched. Existing tests of the name-stripping path, if any, should pass unchanged, and no new test is needed.